The feed detail tests point at feed ids and comment counts that no longer fit the fixture data they run against. They expect feed 60003 to hold a QR-code post with one comment, and 60004 to be a feed that takes a new comment. The voice test opens 60002 as if it had no comments, though 60002 is the voice feed with a comment. The tests should be pointed at feeds whose content, comment counts and authors really match each case. Then a failure means the detail screen is broken, not that the fixtures have moved.

Each test in this class opens a feed through open(id, n) and then checks the detail screen. The content check expects feed 60003 to read "扫描图里的二维码打开团队主页。" with "评论 1" and a first comment of "二维码扫出来了。". The delete-permission test expects zhangwei to see only "复制" on that comment and wangqiang to see "复制" and "删除". The collect test and the trial-mode test also use 60003 with n of 1. The comment-send test uses 60004, and the voice test uses 60002 with n of 0. The second argument probably says how many comments the test expects to load before it goes on. That is why it has to agree with the fixture.

The problem is that these expectations don't match the data the suite now runs against. Feed 60002 is the voice post, "项目二期的语音说明，大家听一下。", and it has one comment, "听到了，没问题。". The voice test already leans on that feed for its sound file, yet it opens it with a count of 0. Feed 60003 should be opened with no comments. So each test has to be moved to the feed that really carries what it checks. Changing the fixtures to suit the old tests would be the wrong fix, because other suites that share the data could then break.

So the content test moves to 60002 with one comment and asserts the voice text and the "听到了，没问题。" comment. In the delete test the roles swap. On 60002's comment, wangqiang should see only "复制", and zhangwei should see "复制" and "删除". This probably makes zhangwei the author of the comment or the feed there. I still need to check the fixture to confirm who wrote what, since the test is about author-only delete. The collect test keeps 60003 but opens it with 0, both the first time and on the reopen that checks the orange colour came back from the server. The send test moves to 61002 with no comments to start, so the reload after "周五见" is easy to check. The voice test keeps 60002 but now waits for its one comment.

For the trial-mode test, I switch the signed-in user to lina and open 60002 with one comment. This keeps the screen in a state where the top-bar share and the delete choices would normally be on offer. Then the refusal is what the test really checks. I need to check that lina's session on 60002 still brings up the same top-bar and long-press paths the test uses further down.

Edge cases to watch are the comment index given to longPress, which is 0 after the header views, and the comment-count label text. Another is that the collect test reopens the same feed, so the server state kept between the two opens must still say collected. If 60003 starts out already collected in the fixture, the click would uncollect it and the orange check would fail. That needs a look.

I also see that the feed list test gains an idle of the main looper after switchFragment. So the timeline may now post its load, which fits the fixture data being in play there as well. Taken together, the tests should pin down that each detail screen shows its own feed's text and comments, and that delete only shows for the right author. They should also check that collecting is kept on the server, that a sent comment reloads the list, and that voice plays from the downloaded file.